The bonus reward dialog does not work end to end. The "PROSSEGUIR" button does nothing when tapped, so the user has no way to confirm the chosen free items and move on. Bonus picks are handled in three different ways: adding, changing and removing each go down a separate order-line path. They are also matched by product code, so a card may not recognise its own bonus line. Each bonus card should show the product, let the user show or hide its image, and step the quantity up or down within the allowed limit. Proceeding should close the reward.

BonusRewardCardContent lays out the bonus products for each combo in a FlowRow with two items per row. Each card looks up its existing line in bonusLinesForCard by the id "BONUS_<comboId>_<product.code>". A first pick calls addProductToOrder with forceNewEntry and a bonusInfo pair of combo id and product code. A later change calls updateOrderLineQuantity. Dropping to zero calls removeOrderLine. The footer has two buttons. SALTAR calls onSkipReward. The green button is enabled once totalBonusItemsSelected reaches rewardQuantity, but its onClick is an empty lambda.

The three separate mutation paths are the root of the fragility. Each one has to agree on how a bonus line is tagged, priced and identified. The view model probably now builds bonus line ids from the product id, which would explain the lookup here failing to find its own line. I want a single entry point, onAdjustBonusQuantity(product, comboId, delta), to own creating, updating and removing bonus lines. The card lookup then keys on bonusProduct.id so it matches whatever that entry point writes. I still need to confirm in the view model that the id format is exactly "BONUS_<comboId>_<productId>".

The UI sends deltas rather than absolute quantities. A first pick sends newQty, and a change to an existing line sends newQty minus oltForCard.quantity. Going to zero sends -1. That is correct here because maxQuantity is 1, so a line that exists holds exactly one unit. If the cap ever rises, that branch should send the negative of the current quantity instead. The guard at the top stays as it is. It rejects any increase that would push totalBonusItemsSelectedForCard past rewardQuantityForCard, so the view model never sees an over-allocation from this screen.

The confirm button needs a real action. Its job is to close the reward for this combo while keeping the picks. onSkipReward(combo.id) looks like it marks the combo as dealt with without touching existing lines, so the button can call it too. I should check that onSkipReward does not clear bonus lines. If it does, the user's selections would vanish on confirm, and I would need a separate accept call.

The card itself, BonusItemCardForSelection, gets a private definition in this file. It is a fixed-width Card that turns light green when the quantity is above zero. Tapping the description toggles a small product image loaded through MyImageFromFilesDir, starting from defaultShowImage. It has - and + IconButtons: minus is disabled at zero and plus is disabled at maxQuantity. The image toggle is remembered per card, so it does not persist between dialog openings, which is acceptable. This needs imports for Card, CardDefaults, IconButton, clickable, Box, width and the remember/mutableStateOf delegates. There is a shared QuantitySelector in the components package that I could reuse later. For now a minimal stepper keeps the dialog self-contained.

Tests should pin down several things. The first pick creates exactly one bonus line whose id uses the product id. Tapping minus on that card removes it. Selection is blocked once the reward count is reached. The PROSSEGUIR button is disabled below rewardQuantity and, when enabled, dismisses the combo's reward without dropping the chosen lines. A view-model test should check that onAdjustBonusQuantity with positive and negative deltas yields the expected line quantities, with zero meaning the line is gone.